The vehicles list adapter imports DataSource, GlideException and RequestListener from an unnamed package rather than from Glide. Its two image loads also call an unclear single-letter method, k(), where the usual scaling call belongs. This makes the adapter hard to read and ties it to names that are not part of Glide's public API. The adapter should use Glide's own public classes and methods, matching the cleanup done across the other image-loading screens, while keeping the same image behavior.

Right now VehiclesAdapter pulls DataSource, GlideException and RequestListener from an `unnamed` package. Target already comes from com.bumptech.glide.request.target, so the imports are inconsistent. Both bind paths chain `.k()` after `load(...)`. One is the personalized cover, loaded through NoQueryGlideUrl. The other is the default side view, loaded with a RequestListener<Drawable>. Elsewhere in the project, the same `.k()` call on a Glide request is being turned into `fitCenter()`, so I read `.k()` here as fitCenter too and replace it with that. I keep placeholderDrawable(PlaceholderType...) and the listener as they are.

I could alias the imports the way ContentAdapter does. That fits a file that still uses short names in its body. This file already writes RequestListener, GlideException and DataSource by their plain names in the listener's signatures, so pointing the plain imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener is the smallest change. The override signatures for onLoadFailed and onResourceReady need to line up with the real Glide interface. I still need to check their parameter types and nullability against the Glide version in use. There is not much logic to test. The key checks are that the module compiles against real Glide types, and that both cover and side images still scale with fit-center and show their placeholders. A quick run through the list screen with and without coverImageUrl should cover both branches.